The web view screen cannot be told to run a script on the pages it shows. Callers such as a generic "show this URL" screen need to pass an optional JavaScript snippet alongside the URL and request key, and have it injected into every page once it finishes loading. Separately, several lifecycle and page-callback overrides in the web view fragment have unclear names that do not match the framework's callbacks. As a result, pausing and resuming the web view, screen tracking, page-finished handling and the close notification are hard to follow and may not run when expected.

Today the fragment keeps a nullable pageScript and, in its page-finished callback, injects it into the page DOM only if it is set. Nothing in the argument handling lets a caller supply that script: the arguments carry URL and REQUEST_KEY only. The overrides themselves have unclear names: N, d, c, X, Y, f0 and j0. By their bodies they are plainly onActivityCreated, onPageFinished, onExternalPageRequest, onDestroy, onResume, onStop and onStart. onStop pauses the web view; onStart resumes it and tracks "CustomizedWebView"; onDestroy posts a VerificationCode for the request key. I'm giving them their real names so they clearly override the intended callbacks and the lifecycle reads correctly.

For the script, I'm adding a companion constant for a "Javascript" argument key next to URL and REQUEST_KEY. In onCreateView, right after creating the AdvancedWebView, pageScript is filled from the arguments when it is still null. That reading happens before any page can finish loading. Guarding with a null check keeps any value already assigned. I'm leaving newInstance's signature alone so existing callers are untouched. A caller that wants a script, like the generic display activity, puts the string into the fragment's arguments after calling newInstance.

If the argument is absent or null, pageScript stays null and the page-finished callback injects nothing, as before. Because the value comes from the arguments, it should survive recreation along with them. It still needs a check whether onActivityCreated's argument handling also touches pageScript.

Tests should pin down that a supplied script is injected on each page finish. They should show that no argument means no injection, and that the web view pauses in onStop and resumes in onStart. They should also show that onDestroy still posts the request-key notification.